The payment confirmation sheet shows the amount with far too many decimal places, both in its message and on the confirm button. It should show an ordinary two-decimal sum, such as "2 000.00 ₸", so users can read at a glance what they are about to pay.

Right now `showFormattedAmount` in `ConfirmPaymentBottomDialog` passes 12 to `SumUtils.formatSum` as the precision. The same `displayAmount` fills both the message text and the button label, so the odd formatting shows up in both places. I'll change the precision to 2. That one call is where both texts get their value, so no other part of the dialog needs to change. I still need to check how `formatSum` handles amounts that already carry more or fewer decimals. For example, I want to see whether it rounds or cuts off, and whether whole sums get ".00".

For the test, I'll extend the existing payment flow in `PaymentsTest`. The test already waits for the confirmation dialog and clicks `confirmButton`. Before the click, I'll assert that "2 000.00 ₸" can be found under the button. That fixes both the two-decimal precision and the grouped thousands format. The rest of the flow, including the OTP screen and the sent code, stays as it is.